The generated-style Moshi adapter for `MeRetrieveResponse` depends on helpers from unrelated packages (`app.capture2`, `checks`, `app.format`) for basic JSON work. These include building the key options, throwing on a null value, and writing a boolean before naming the next key. Its `ageShield` field is typed against `billing.AgeShield`. This couples the model layer to modules it should not need and hides what the adapter actually does. The adapter should use plain Moshi and Kotlin for these steps, type `ageShield` with `StrictnessMode`, and keep the exact same JSON shape on read and write.

Today the adapter builds its `JsonReader.Options` through `CaptureMetadataHolder.fromStrings`. When `toJson` gets a null value it calls `Preconditions.throwNullValue`. It writes the run of settings booleans through `ConversionUtils.writeBoolean(value, adapter, writer, nextName)`. Each of those calls writes one boolean and then names the following key. That is why the comment says the last call names "pushToken" for the token written after it. The names of these helpers say nothing about what they do, and they pull `app.capture2`, `checks` and `app.format` into a model package that only needs Moshi. The same pattern appears in the other adapters being cleaned up alongside this one: the room participant adapters, `ChatHistoryResponseJsonAdapter` and `ModalResponseJsonAdapter`. So I'm treating this as one consistent cleanup, not a local fix.

The replacements are direct. `JsonReader.Options.of` takes the same varargs in the same order, so `selectName` keeps returning the same indices. That matters here because the doc comment ties each `when` branch index to a constructor parameter and a mask bit. I must not touch the key list or its order. The null guard becomes a plain `throw NullPointerException` with the identical message, so callers see the same text. Each `writeBoolean` call unrolls to `booleanAdapter.toJson(writer, value)` followed by `writer.name(next)`, keeping the same value-then-next-key order. I keep each pair on one line with a semicolon. That preserves the existing comments about chaining, and it is obvious that key names such as "blockMatchs", "enableMessagesPush" through "enableGlobalPush", "pushToken" and "allowBlasts" are unchanged.

I could have kept the helpers and only re-exported them from a Moshi-adjacent package. That still leaves call sites that hide a `writer.name` call behind a boolean writer, which is exactly what makes the key sequence hard to audit. Inlining costs a few characters per line and makes the written key order readable straight from the adapter.

For `ageShield`, the adapter field, the local variable in `fromJson`, and the `p53` entry in the constructor parameter type list all move from `AgeShield` to `StrictnessMode` in `app.auth3`. The JSON key "ageShield" and the adapter's field name stay as they are. The constructor lookup is reflective, so the class passed at `p53` must match the `MeRetrieveResponse` constructor exactly, or the default-argument constructor won't resolve at runtime. I still need to confirm that `MeRetrieveResponse.ageShield` is declared as `StrictnessMode?`. I also need to check whether `StrictnessMode` serializes to the same JSON values `AgeShield` did. If its enum constants or qualifiers differ, existing payloads would stop parsing.

After the edit, none of the imports for `billing`, `app.capture2`, `checks` or `app.format` should be referenced in this file. I should search the file for any remaining `ConversionUtils` or `Preconditions` use outside the hunks I edit, for example elsewhere in `toJson`. The `return` after the throw is unreachable but compiles. I leave it alone rather than widen the change.

A test should round-trip a fully populated `MeRetrieveResponse` and assert the emitted key order and values. It should especially cover the boolean run from "townPrivate" through "pushToken" and the "hideFromSwipes"/"allowBlasts" pair. It should parse a payload with and without "ageShield" to exercise both the direct and the mask-constructor paths. It should also check that `toJson(writer, null)` throws `NullPointerException` with the nullSafe message.